The WeChat share and image-loading helpers each have several differently named entry points for the same operation, and screens call different ones. I want one consistent name per operation, used the same way on every screen, so the helpers are easier to follow and maintain.

Right now MeFragment's shareFrom sends flag 2 to WxShare.shareWebpageTimeline and flag 1 to shareWebpageSession. Other screens do the same two things through shareToMoments and shareToFriend. The avatar is loaded with ImageLoaderV4's generic loadImage, while other places use differently named loaders for what are probably the same context-based loads. I am settling on one name per share target, following WeChat's session and timeline terms, and on one context-based avatar loader. I am not adding aliases. Aliases would keep the duplicates alive, and the aim is fewer entry points. Every caller has to move with this, including OtherPersonActivity, MeFragmentV2 and GlideImageEngine.

The unified share functions probably take non-null strings, so I am making shareFrom's avatar, url, title and content non-nullable. That pushes null handling onto whoever calls shareFrom. I still need to check those call sites, because any nullable user-info field, such as a webpage URL or nickname, now has to be resolved or defaulted before the call.

A test should confirm that flag 1 routes to the session share and flag 2 to the timeline share. It should also confirm that any other flag still does nothing.